The QR code helper can only produce a plain black-and-white code. Some screens, probably the register-success page with its QR image, want the app's logo centred on the code. Callers need a way to get a QR bitmap with an optional logo overlaid that still scans.

EncodingUtils already has createQRCodeBitmap(content, width, height). It returns a plain QR Bitmap, or null when encoding throws, after printing the stack trace. Nothing lets a caller stamp a logo on it. I'd rather not touch that method, since existing callers depend on its output. So I'll add a method named createQRCode that takes a logo Bitmap and builds on the existing method. If the QR result is null, or no logo is passed, it returns the QR as is, so a missing logo still gives a plain code.

The QR bitmap may not be mutable, so I copy it to a mutable ARGB_8888 bitmap before drawing on it with a Canvas. I scale the logo to a fifth of the width and height and centre it. That stays small enough that error correction should cover the hidden modules, but that depends on the hint settings the base method uses, which still needs a look. A test should check three things: a null logo returns the plain bitmap, an encoding failure still gives null, and the output has the requested dimensions with the logo pixels centred.